The controller's callback interface uses method names that say nothing about the event they report: previous, update, refresh, toggle, setUnit, confirm, select, wake, setVisible and so on. Each activity implements all of them, often as empty bodies, and to learn what a callback means you have to trace the controller. Some names, such as setTitle, setEnabled and setVisible, also read like Android view setters. I want every callback and its parameters to be named for the device event it reports, in the interface and in every implementing activity. Behaviour must not change.

In this settings activity, the real event handlers sit behind names that hide what they do. update() shows the SD card warning when getPlayerCache().getListMode() is 1. refresh() requests system status. toggle() opens the editor-syncing progress. confirm() updates the progress message and calls requestDcpExist(). select() saves the device name to the "lOgiNDevICeiNfO" preferences. wake() logs out. quit() and hide() show preset-recall progress. setSelected(flag) calls requestVersion() when the flag is true and onSocketError() when it is false. setLabel(text) stores errorText before the error dialog. Apart from setUnit(), which requests player status, player info and system status, the remaining callbacks are empty. ShowDocumentActivity and SelectPageActivity repeat the same pattern, so every reader has to decode the names again.

The names themselves cause this. They describe neither the event nor the value passed. Several look like framework setters (setTitle, setEnabled, setVisible, setChecked), so they are easy to mistake for UI calls. The parameter names differ between activities for the same method. setEnabled takes connected, newConn or enabled, and setVisible's boolean is flag in one place and isPwdClear in another. That alone shows nobody agrees on the meaning. I'll name each method for its event: onMediaStatusChanged, onPresetsReceived, onSyncStarted, onSyncEnded, onSyncFinished, onDcpExistChecked, onErrorResponse, onEmergency, onPresetRecallStarted, onPresetRecalled, onPasswordsCleared, onDeviceNameReceived and so on. Parameters get names like exists, cleared, samePath, isAdmin/changed, runMode, and response/line. For the callbacks that are empty here, I'll check the controller's call sites to confirm each meaning rather than guess from bodies. onDeviceNameReceived's parameter becomes loginUser, which needs a second look against what the controller passes.

I could keep the old methods and add descriptive ones as default methods that delegate, or add Javadoc to the existing names. Delegation leaves two names for each event and lets implementations drift between them. Comments fix nothing at the call site. A straight rename of the interface and all implementers at once is cleaner. Since every activity must override the full set anyway, the compiler will flag any implementer I miss.

The renamed interface has to change in step, along with every controller call site that dispatches these events. The other activities need the same renames: ResetPasswordActivity, ShowDocumentActivity, SelectPageActivity, and probably more. A few bodies call the old names internally. ResetPasswordActivity's previous() calls setVisible(false) to reuse the failure dialog, so that call must become onPasswordsCleared(false), or it will silently resolve to something else or fail to compile. Comments that mention old names also need updating. Here the menuItems Javadoc says select() edits index 0 in place, and the setSelected comment talks about "a false flag".

Edge cases are about behaviour staying the same. Each body has to move unchanged with its method. That includes SettingsActivity's mixed use of SettingsActivity.controller and DGActivity.controller, the ordering of errorText before the UI post, and the request order in the device-name handler. I'll keep the @Override annotations so that a mismatched signature fails to build and does not become a dead method. Method signatures keep their parameter types. Only names change, so dispatch by type is not affected.

Tests should pin down that each controller event still reaches the same handler body. onDcpExistChecked(true) should lead to requestVersion(), and false should lead to onSocketError(). onMediaStatusChanged should show the SD card warning only when list mode is 1. onSyncFinished should persist the device name. In ResetPasswordActivity, onInvalidArgument should queue the macaddress-failed dialog and then disconnect. Beyond that, a clean build across all implementers is the main check.